The nav destination content does not compile against the current APIs. `DutyStatusComponents.ShowStatusToggle` now takes a `runtime.Composer`, so it cannot accept the raw composer this file has. The empty list used as the initial value for the item flows is declared with a concrete list type where a plain `List` is expected. Make the file build again with the same behaviour.

In `NavDestinationContent`, `emptyList` is declared as `br.t_2` and is used as the initial value for all the item states collected from `homeViewModel`. The file also passes `composer` straight into `DutyStatusComponents.ShowStatusToggle`. That method's signature now expects a `runtime.Composer`. The same fix is being applied in the other call sites (map screen, icon composables, the lambda dispatcher for `ItemsRow`), so it makes sense to do the same here. I'll cast the composer to `runtime.Composer` at the call and declare `emptyList` as `List` while still assigning `br.t_2.x`.

I could wrap or convert the composer instead of casting it. A cast matches the other files, though, and keeps the same object. That relies on `composer` really implementing `runtime.Composer`, which I should confirm. Otherwise the cast fails at runtime the first time this branch composes.

Widening `emptyList` to `List` doesn't change the value, and the comment's guarantee still holds: DispatchMap never receives a null list. The `kk_2.b` calls should take a `List` fine, which I'll confirm at compile time. A test should show that the status toggle still renders from `statusVisible` and that each list state starts out empty.